VideoFragment carries leftover clutter: it casts the views it gets from findViewById to ProgressBar and FrameLayout even though only plain View methods are called on them, and it imports those classes just for the casts. The same noise turns up across the project. The code should compile and behave exactly as it does now.

In the prepared callback, the fragment hides the loading indicator (R.id.video_loading) with setVisibility(View.INVISIBLE). It then gives the video container (R.id.inflate_video) LinearLayout.LayoutParams of FILL_PARENT width and WRAP_CONTENT height. Both setVisibility and setLayoutParams are defined on View, so casting the findViewById results to ProgressBar and FrameLayout does nothing. The casts would still throw if someone changed the layout's view types, and they force the ProgressBar and FrameLayout imports. Dropping the casts lets me drop those two imports too.

The runtime behaviour stays the same: the same IDs are looked up and the same calls are made with the same arguments. One small difference is that a change of view type in the layout would no longer cause a ClassCastException here. LinearLayout, MediaController, TextView and VideoView are still imported, and I assume they are still used elsewhere in the file. It needs a quick check that nothing else in the file needs ProgressBar or FrameLayout. A test only has to confirm that the fragment builds and that the spinner still hides when playback is ready.